The binding classes in the mine module name their included-layout and list handles inconsistently. The browsed-other fragment exposes errorLayout, emptyLayout and listRecyclerView, while the follow fragment and other screens use different names for the same kinds of views. This makes screen code hard to share and read. The handles should follow one convention, layoutError, layoutEmpty and rvList, and every implementation class should compile against the renamed fields and still behave as before.

The abstract MineFragmentBrowsedOtherBinding now exposes layoutEmpty, layoutError and rvList instead of emptyLayout, errorLayout and listRecyclerView. That means its implementation class no longer compiles, because it still refers to errorLayout in five places. Those places are the setContainedBinding call in the constructor, the cascade in invalidateAll, the check in hasPendingBindings, the forwarding in setLifecycleOwner, and the executeBindingsOn call at the end of executeBindings. In each place the included error binding is reached through the base-class field, so the fix is to point each reference at layoutError. No logic needs to change. I am not adding an alias field or a getter under the old name, because that would keep two names for one view alive and defeat the point of the rename.

The constructor passes views to super by position, so the order of empty, error, list, refresh and goFriendText must still match the base constructor. The parameter names changed but their order did not. The other references in this file, the dirty-flag handling and the root tag, do not touch the renamed fields. Beyond this file, I still need to check the fragment and adapter code that reads emptyLayout, listRecyclerView or errorLayout, and switch it to the new names. A test should inflate the browsed-other layout and confirm two things: layoutError is non-null and is registered as a contained binding, and invalidateAll leaves both this binding and layoutError reporting pending bindings until executePendingBindings runs.